In the expandable list, child rows keep stale content from recycled views. A child entry with no child data still shows the text and click behavior of whatever row last used that view. An expiry date whose status is neither 1 nor 2 can show up red. Every child row should show only its own data.

In the child branch of the bind method (viewType 1), a null ChildBean makes it return at once. Nothing gets reset, so the recycled holder keeps its child_text, its child_item_time and its itemView click listener from some other item. The expiry color is set only for dataStatus 1 (black) and 2 (red). Any other status inherits the previous color, so a recycled red row can wrongly show red.

The fix is to reset every view field this branch writes on each path. For a null ChildBean I clear both texts and set the click listener to null before returning, so the row is blank and does nothing when tapped. For the color I add an else branch that sets black, which keeps red only for status 2. I leave the captured-position issue in the click listener alone here. A test should bind a red status-2 row, rebind the same holder with status 0, and check that the color is black. It should also rebind a populated holder with a null ChildBean and check for empty texts and no listener.